The local log store class is named `Logger5`, which says nothing about what it does. Readers of the logging code can't tell that it is the on-device log store that crash entries, remote-dispatch events and extra adapter output are written to. It needs a name that describes its role.

Today `ConditionalLogPrinter`, when `extraOutput` is set, forwards each message to `Logger5.printMessage` with a "[tag]:[message] " line and the priority. `WBLogger` initialises `Logger5` with the encrypted cache config and writes crash entries to it at level 6. `RemoteLogDispatcher` logs dispatched entries at INFO and upload or token failures at ERROR through it. The name gives no hint of this, and the crash comment in `WBLogger` has to explain "the local Logger5 store". Renaming the class to `LocalLogStore` fixes that. A wrapper or alias would leave two names for one thing, so I am not adding one.

This is a pure rename, so behaviour, message formats and priorities stay the same. Every import and call site has to move, including the `init`, `log` and `printMessage` callers and the crash comment. There are probably other users in files I still need to check. The existing tests only need to keep compiling and passing. If a test exists for the "[tag]:[message] " format, it should still hold.